The ad manager class has accumulated some small readability issues that make it harder to maintain. A static timestamp field has a vague name that hides its purpose: it records when every rewarded video unit was last fully reloaded, and that drives the cache-staleness check. Several methods also copy parameters into redundant local variables or hold a boolean only to test it once. I'd like the code tidied so its intent is clear at a glance, with no change at all to ad loading, SDK initialisation or timing behaviour.

The class keeps a static long that starts at System.currentTimeMillis() when the class loads. The rewarded video auto-load routine compares the current time against it, and if more than maxValidateTime has passed it reloads every unit and resets the timestamp. Otherwise it reloads only the units where MoPubRewardedVideos.hasRewardedVideo is false. The field is called localTime, which says nothing about this. Anyone reading the staleness test has to trace the reset logic to learn that the value is "time of last full reload", falling back to class-load time before the first one. Renaming it lastReloadTime makes the comparison and the comment read correctly. The existing comment names the field, so it has to be updated along with it.

The remaining issues are mechanical. initUnityAdSdk receives an Activity and, after its null check and the mActivity assignment, copies it into a final local called context, only so the anonymous Runnable can capture it. sdkInit does the same thing with a final local mContext, which is also confusing because it sits beside the static mActivity. The cleaner fix is to mark the parameters final and use them directly inside the anonymous classes: FirebaseApp.initializeApp, the sdkInit calls, MoPub.initializeSdk, AudienceNetworkAds.isInitialized and initFireBase. I could instead drop the anonymous classes for lambdas, where effectively-final capture would make final unnecessary. That depends on the project's Java language level, which I'd need to check. Adding final works on any level and keeps the change small.

getMainHandler builds a Handler, stores it in a local and returns it. Returning the new Handler directly says the same thing. Its doc comment already states that a fresh handler is created on each call, and that stays true. The repeated pattern of assigning MoPub.isSdkInitialized() to a local boolean and testing it on the next line can be collapsed into a direct negated call in each method. The log messages and early returns in those guards stay exactly as they are. Some guards log and some return silently, and I keep that difference untouched.

Behaviour should stay identical. The renamed field keeps its static initialiser, so the class-load fallback for the first staleness check still holds. It is only reassigned inside the loop when update is true, the same as now. The update flag is still computed once before the loop, so resetting lastReloadTime partway through does not stop the remaining units from reloading. Capturing the parameter instead of a copy makes no difference, because both point to the same Activity. The null check on activity still comes first, and mActivity is still assigned before the Runnable is posted.

Before renaming, I need to confirm that localTime is private and not reached through reflection, and that no other code in the project refers to it. Since it is private static, the rename should stay inside this class. No signatures change, because adding final to a parameter does not affect callers, so Unity-side callers need no updates.

A test should cover the staleness logic the rename is meant to clarify. Before maxValidateTime elapses, only units without a cached video are reloaded. Once it has elapsed, every unit is reloaded and the timestamp moves forward. Initialisation should still pick the first available unit ID in banner, interstitial, then video order, falling back to an empty string. Beyond that, the change only needs a compile check and a short smoke run of SDK init.